Several names in this game client describe something other than what the code does, and that misleads anyone reading or changing it. The item check that callers use to decide whether a character can equip an item is named as if it checked skill readiness. The font used for almost all on-screen text and width measuring is named after a height. The helper that closes the network connection has a generic name. A flag and the scene's battle state accessor are vaguely named too. Rename these so each name says what it is, with no change in behaviour.

The static check in TextUtil now called isSkillReady takes a class id, a level and an Item. It returns true only when the item's kind is not -1, its levelReq is at most the level, its durability is above 0 and daysLeft is not negative, and then it tests a bonus bit against skillMaskA for that class. Nothing in it concerns skills. Every caller I know of uses it to ask "can this character wear this". Avatar keeps world items of a slot that pass it, and Item paints a worn item red, or adds a red note to its details, when it fails. So I am renaming it isEquipable. The javadoc on skillMaskA names the method, and so does the comment in Avatar, so both need the new name too.

The font field GameTask.fontHeightFont is the font passed to setFont and stringWidth for names, labels, item rows, dialogs, truncation, tab headers and markup wrapping. The name suggests a metric, not a font. Its use for dense UI text suggests it is the small font, but I still need to check its declaration in GameTask to confirm that before I settle on smallFont. There is also a separate GameTask.fontHeight integer, used in Game for vertical centring, so the old name is easy to confuse with it. That integer keeps its name.

TextUtil.reset does one thing. If GameTask.connection is not null, it clears the field and then closes the connection. Clearing first means a nested call during close finds null and does not close the same connection twice. "reset" hides all of that, so closeConnection is clearer. The method body and its comment stay the same, including the order of clearing before closing. Only the name changes. GameTask.loadingMap is set to false in Game when a sync snapshot is sent with message 55, and in the teardown path that calls setScene(null) and sets stopped. Neither place is about loading a map. loggingOut probably matches better, but I still need to check where the flag is set to true in GameTask before I commit to that name. Scene.extraState and getExtraState() hold the battle state with allyUnits, enemyUnits and update, so battleScene and getBattleScene() say what they are.

I could have left the method names alone and added comments, or added new names that forward to the old ones. Both keep the misleading name in front of readers. Forwarders also leave two names for one thing in a codebase with no outside callers. A straight rename across all files is smaller and final.

The main risk is a reference I miss. These are static fields and methods used from Game, Avatar, Item, TextUtil and probably other screens, so every use must change in the same step. A full build is the real check, because any old name left behind will fail to compile. I should also search for the old names in strings and comments, and check that nothing looks them up by name at run time, though I don't expect that here.

This is a pure rename, so no behaviour should change. I still want a test or a careful manual pass to pin down the main paths. Item colouring and the "can't wear" note should behave as before across level, durability, daysLeft and class mask cases. Text width and truncation results should be unchanged. Closing the connection twice should still be harmless.